The activity-time picker on the add-performance-experience screen stops at 2020-01-01, so users cannot enter any performance held after that date. The latest selectable date should track the current day, so that recent experiences can be recorded.

When the activity-time row is tapped, the click handler hides the keyboard, creates a PickerViewManage and calls initTimePickerViewDay with fixed bounds of "1980-01-01 00:00" and "2020-01-01 00:00". The upper bound is hard-coded, which is why the year wheel cannot reach anything after 2020. Moving the constant to a later year would only postpone the same failure, so I compute the end bound at click time: the current Date formatted as "yyyy-MM-dd HH:mm". That matches the format of the start string and needs imports for SimpleDateFormat and Date. It also keeps future dates out of reach, which fits a record of past performances. The start bound stays at 1980.

The profile test should spin the NumberPicker wheels in the latest dialog to a post-2020 date such as 2024-02-09, confirm, and check two things: text_activityTime shows that date, and the saved activityTime formats back to it. Its old expectation of 2020-01-01 has to go.